When two threads send a message to a topic or queue name that has not been used yet, both can see the name as new and each start its own receive service. That leaves duplicate listeners for one destination, which probably means messages get handled twice. The first send to a new name should start exactly one receive service, however many threads race on it.

Right now the send path checks `topicCache` or `queueCache` for the name. If the name is missing, it builds a `DefReceiveServiceConfig`, gets an `IReceiveService` from the message factory, calls `start()`, and only then adds the name to the cache. The existing comment already admits that the contains check and the later add are not atomic. Two concurrent first sends can therefore both pass the check and both start a service. Switching the caches to a concurrent set would not help. The add has to stay after `start()` so that a failed start leaves the name uncached and the next send retries. That means the whole check, start and add sequence needs to be one critical section.

I'll wrap that sequence in `synchronized (MessageUtil.class)` and update the comment to match. The cost is that callers serialize briefly. After the first start the block only does a contains check. The actual send stays outside the lock. If `start()` throws, the lock is released, the name stays uncached, and the next caller retries. A test should fire many threads at one new name and assert that the factory hands out exactly one receive service.